The class that keeps per-key event session state for app event logging is very hard to read and maintain. It works entirely through short, unclear type and method names (o, n, c_2, g_2, com.facebook.l, and calls such as a, b, c), so nobody can tell what is being stored, counted or persisted without tracing each one. I want it written against the descriptive SDK types and method names instead, with the same behaviour: one state per key, events added from single calls or persisted batches, and a total count. Clear names make future fixes to event flushing far less risky.

Today d_2 holds a HashMap from a_2 keys to o values. The private e() looks up a key. On a miss it builds a new o from the application context (com.facebook.l.e()), an attribution identifiers object from com.facebook.internal.b_2.h(context), and a g_2 obtained with g_2.d(context). It then puts the value back even when the key already existed, which the comment already describes as harmless. a() adds one c_2 event, b() walks an n of persisted events by key, c() returns the stored value or null, and d() sums o.c() across all values. None of these names says what it is, so the logic is correct but opaque.

I'm switching to the named SDK types: FacebookSdk for the application context, AttributionIdentifiers, AppEventsLogger, AppEvent, PersistedEvents and SessionEventsState. The calls become addEvent, keySet, get and getAccumulatedEventCount. One point needs care. The old construction passed a logger-like g_2 object, but SessionEventsState as I'm targeting it takes the attribution identifiers plus the anonymous app device GUID string. So I'm fetching that GUID through AppEventsLogger.getAnonymousAppDeviceGUID(context) rather than passing a logger instance. That constructor signature still needs a look to confirm it before I rely on it. The a_2 key type keeps its current name here, since I'm only renaming what this class consumes and not the key class itself.

Behaviour should not move. I'm keeping the null guard in b(), the unconditional put in e(), and the synchronized methods. The doc comment on d() changes to name getAccumulatedEventCount instead of c(). The same renaming effort is going through other parts of the project too, including the greenDAO DAO, the translation database's Rx calls and the beauty renderer. Callers of d_2 that pass or receive these types probably need matching updates, and I should check them.

A test should pin down the following. Two a() calls with the same key reuse one SessionEventsState. b() merges every event for every key in a PersistedEvents. b(null) changes nothing. c() returns null for a key never touched. d() equals the sum of the accumulated counts across keys.